In FilterManagerTV, isAllParentAndChildSelected walks up from an item through its parents using a loop variable named gameObjectCurent1. The name is misspelled, has an unexplained numeric suffix, and suggests a "game object" when these are filter tree items. That makes the method hard to read. The variable should get a clear name, and behaviour must stay exactly the same.

The method only acts when the passed NLevelItem is not selected. It then climbs the parent chain until it reaches null. At each step, if the node has children and checkAllChildrenSelceted returns true, the node takes item.isSelected(). If that check returns false, the node is set to false. A leaf also takes item.isSelected(). Then the loop moves to the cast result of getParent(). The logic is fine. What hurts is the name gameObjectCurent1: it reads like leftover copy-paste and hides that it is just the node currently being visited. I'll rename it to current. That says what it is, and the method body is short, so a longer name isn't needed.

This is a purely local rename. Every use sits inside this loop, so nothing outside the method has to change. I'm deliberately not touching the method name, the misspelled checkAllChildrenSelceted, or the repeated parent step in each branch. Doing any of that would widen the change past a rename. Existing tests, if any, should pass unchanged. A useful pin would be that deselecting a leaf clears every ancestor's selection.